The playback controller is hard to read and risky to maintain because it is full of bare numbers. Window behaviour uses raw flag values, volume handling passes a raw stream number, and the player status callback branches on unexplained integers like -1, 2, 3, 8, 9, 14, 17, 18, 19 and 10. Nobody can tell which player event each branch handles without cross-referencing the player library. Replace these magic numbers with the named Android and player-library values they stand for. Runtime behaviour must stay exactly as it is: same events reported, same volume stream, same window flags.

Right now `PlayController` talks to the platform and to the streaming player almost entirely through literals. `keepScreenOn` calls `addFlags(128)` and `addFlags(4194304)` on the activity window. `setVolume` and the volume getter pass `3` as the stream type to `getStreamMaxVolume`, `setStreamVolume` and `getStreamVolume`. The status handler compares `status` against a chain of integers and maps most of them to a `controlListener.onEvent` code or a `playReporter` call. The code works, but the only clues to meaning are the log text in the `19` branch, which says `GGSPEvent_StopFinished`, and a comment noting that status 5 needs no handling.

The window and audio literals are simple to name because they are Android SDK values. 128 is 0x80, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 4194304 is 0x400000, `FLAG_DISMISS_KEYGUARD`. Stream type 3 is `AudioManager.STREAM_MUSIC`. I need to import `android.view.WindowManager`. `AudioManager` is probably imported already, since the class holds an `audioManager` field, but I should confirm the import so the file still compiles.

The status codes come from the player library, which already has a constants holder in `com.eldanex.player` next to `StreamingPlayer2`. I'd rather use that class than define private constants here. Private copies would create a second source of truth that could drift from the library, and the branches should read in the library's own event vocabulary. The one existing log message already follows that naming. The mapping I intend is: -1 is `GGSPEvent_Error`, 9 is `GGSPEvent_VideoStartFail`, 2 is `GGSPEvent_BeginBuffering`, 3 is `GGSPEvent_FinishBuffering`, 8 is `GGSPEvent_VideoStartSuccess`, 5 is `GGSPEvent_VideoReady`, 14 is `GGSPEvent_MediaInfoGot`, 17 is `GGSPEvent_SeekFinished`, 18 is `GGSPEvent_PlayEndOfFile`, 19 is `GGSPEvent_StopFinished`, and 10 is `GGSPEvent_VideoStartToRender`. Before relying on this I still have to open the constants class and check each value against the literal it replaces. A single mismatch would silently send an event down the wrong branch, for example treating a start failure as an error report with the wrong code.

This is meant to be a pure rename, so I'm keeping the branch order, the `onEvent` codes (97, 910, 911, 95, 917, 96, 110) and the reporter strings exactly as they are. The outgoing event codes to `controlListener` are also magic numbers. Naming them belongs to whatever defines that listener's contract, so I'm leaving them for a separate change. The same goes for the redundant `this.controlListener != null` check on the last branch, which the earlier early return already covers. The empty `VideoReady` branch keeps its comment so it's clear it is intentionally a no-op. Since `if`/`else if` comparisons against constants behave the same as against literals, ordering can't change. But if two library constants turned out to share a value, an earlier branch would shadow a later one, so that needs checking too.

Nothing else in the project should need to change. The public methods keep their signatures, and the compiled constants inline to the same values.

A test should feed each of the known status values into the handler and assert the exact listener event and reporter call. It should cover error reporting "530" versus start failure "539", the drag report depending on `dragging`, and end-of-file resetting the last play time and reporting "finish". It should also check that an unknown status produces no event. For volume, a test against a mocked `AudioManager` should confirm that progress 0 to 100 scales onto the music stream and that out-of-range values are ignored.